The SMS history methods on the contacts API and on PhoneDataControl are named with an unexplained "2" suffix: deleteSms2 and insertSms2. Their siblings are plain updateSms and the deleteSms and insertSms calls on smsStorage. I want clean names that match the rest of the API, so callers are not left guessing whether a "version 1" exists.

Right now PhoneDataControl exposes deleteSms2(PhoneNumber) and insertSms2(LastMessage). The insert one overrides the ContactsApi declaration. Both just log under the "APPPHONECONTROL" tag and forward to smsStorage.deleteSms or smsStorage.insertSms. Their debug messages already say "deleteSms()" and "insertSms()", so the suffix is cosmetic and inconsistent. It is unclear why it is there. The interface's neighbouring updateSms has no suffix. I'll rename both to deleteSms and insertSms. This is a pure rename with no behavioural change, which is cleaner than adding unsuffixed wrappers that delegate.

Because insertSms is an @Override of ContactsApi, the interface declaration has to change in step or compilation breaks. Callers need updating too. MessagesFragment calls contactsPlugin.deleteSms2, and AppCommunicationControl calls phoneController.insertSms2. I still need to search for other implementers of ContactsApi, mocks and callers. I also need to check that deleteSms(PhoneNumber) doesn't clash with an existing overload in PhoneDataControl. No new test is needed beyond the build. Existing tests should only need the new names.